Event lists filtered by date appear to keep the date range from when the app started. If the app stays open past midnight, or runs for days, lists such as upcoming events keep asking for a stale range. Each list request should use dates that are current when it is made.

Both the first-page fetch and the next-page fetch in EventListRepository read `listType.filter`, `listType.dateFrom` and `listType.dateTo` as plain properties. The type definition still needs a look, but these values are probably computed once when each `EventListType` value is created. That would fix any relative date like "today" at process start, so every later `api.getList` call would reuse it. I want the type to expose functions that build the filter and dates on each call, and I want the repository to call them. A property with a custom getter would also work and would leave these call sites alone, but reading `listType.dateFrom` looks like reading a constant. A function call makes it clear that the value is computed fresh each time.

One edge case remains. The next-page comment says it continues "with the same filter and dates as the first page". With per-call evaluation, a page fetched after midnight could get a shifted range, so I need to decide whether that comment still holds. Other readers of these members also have to switch to the new functions. A test should use a controllable clock to check that two calls straddling a day boundary send different `dateFrom` and `dateTo` values to `getList`.